The main screen's presenter and its view contract use names that say something other than what the code does. For example, the "show current weather" call actually shares a picture of the current page. The handler that runs when auto-locate is switched off is named as if it selects the located city, but it deletes that city. Enabling auto-locate calls a view method whose name suggests it disables locating. The DAO field is named like a repository. I want these names to describe the real behaviour so the code can be read without tracing every call. Nothing the app does should change.

MainPresenterImpl holds a CityWeatherDao from DatabaseProvider in a field called cityWeatherRepository, right beside two real repositories. showCurrentWeather does not show anything. It guards against an empty cityWeathers list and then hands the item at getCurrentPageIndex to the view's showWeather. On the activity side, that method inflates layout_share_weather into a card and starts a share chooser. In onAutoLocateSwitchChanged, the enable branch calls getView().setLocateEnabled(false), which reads as the reverse of what is happening. The disable branch calls selectLocatedCity, which finds the row with locate set and deletes it, then selects another city or leaves the list empty.

The rest of the naming problems are smaller. replaceSelectedInTransaction and replaceSelectedWeather run clearLocate followed by save, so they replace the located row, not the selected one. fetchWeatherByCode receives the output of getAreaId as a parameter already named cityId, so "code" is simply the wrong word. The cause in every case is a name that no longer matches the body. Because the contract carries the same wrong names, every caller inherits the confusion.

I will rename them, not add comments or thin wrappers under the right names. A comment next to setLocateEnabled(false) explaining that false means something else would keep the wrong word at every call site. A wrapper would leave two names for one thing. The new names follow the behaviour: cityWeatherDao for the field, shareCurrentWeather with the view's shareWeather, removeLocatedCity, replaceLocatedInTransaction with replaceLocatedWeather, and fetchWeatherById. For the view method I am choosing locateOnFirstRun with a parameter named onlyIfGranted, so the false argument reads as a real option. I still need to check that this matches how MainActivity uses the flag.

No logic may move. The clearSelected-then-save order in the selection path stays as it is, and so does the clearSelected, deleteLocated, save chain in persistSelection. The comments explaining why those orders matter stay too. The isEmpty guard in shareCurrentWeather stays. The comment in loadCityWeathers says an empty emission leaves the old snapshot in place so the method can still index into it. That comment names the method, so it has to follow the rename. The same goes for the comment in the auto-locate handler that names the view method. "locate" remains the second argument to getWeather.

Because the names live in MainContract, the change has to go through it. The View methods are setLocateEnabled and showWeather, and the Presenter method is showCurrentWeather. MainActivity implements the view methods and probably calls shareCurrentWeather from its share menu entry; I need to trace that. While I am in MainActivity, the local variable inflate in the share method could become shareView. The menu button labelled 恢复 calls resetCities, which is probably misnamed the same way, so I should look at it. WeatherPresenterImpl has the same kind of problem: refreshWeather only stores the city, and loadWeather either shows alarms or scrolls. It probably deserves the same treatment along with its own contract, but I will confirm each body before renaming.

This is a behaviour-preserving refactor, so the tests mostly need to compile against the new names and keep passing. MainActivityTest currently calls activity.showWeather(shanghai) and then expects the next started activity to be a chooser wrapping ACTION_SEND. That assertion should stay, now through shareWeather. Its anonymous WeatherContract.View has to implement whatever the renamed methods become. A presenter-level test would be useful to pin three things: shareCurrentWeather does nothing on an empty list, turning auto-locate off with only the located city left deletes it, and with more cities left it selects the last non-located one.